The column-drawing code for the data-entry grid uses meaningless local names, `i1`/`j1` in one place and `xdash`/`ydash` in several others, for a column's left and right pixel edges. This makes the header-label placement and per-cell clipping hard to read and easy to get wrong when editing. The same concept should have one consistent, self-explanatory name everywhere it appears in these drawing routines. What is drawn on screen must not change at all: label positions, clip rectangles and text offsets should stay pixel-for-pixel identical.

Several painting routines in EquationCanvas work out the horizontal extent of one grid column the same way. The left edge is some column or slot index times `cellPixelWidth` plus `gridLeftMargin`, and the right edge is that value plus `cellPixelWidth`. These bounds are used in two ways. Header labels ("x", "y", "x1", matrix column labels) are drawn at left plus half the width. Each cell is clipped with `setClip(left+1, yPos, right - left - 1, font.getHeight())` so long text stays inside its column. The pair is called `i1`/`j1` in the header loop near the top of the file and `xdash`/`ydash` in every other routine.

Those names say nothing about what the values are. `xdash`/`ydash` is actively misleading, because it reads like an x and y coordinate pair when both values are horizontal positions. Anyone reading `ydash - xdash - 1` in a clip call has to trace back two lines to learn it is the column width minus one. I want every occurrence to use `columnLeft` and `columnRight`, so the label-centering and clip expressions can be read without looking back.

I'm keeping this to a pure rename. The code suggests more: `columnRight - columnLeft` is always just `cellPixelWidth`, and the "left + width/2" centering is repeated many times, so a small helper or a precomputed center would be tidier. That would change how the expressions look, and the point here is that rendering stays exactly as it is. Mixing a refactor of the arithmetic into a rename makes it harder to confirm nothing moved. For the same reason I leave every expression's shape alone. That includes the `j == 0` / `ci == 0` branches, which pass `(columnRight - columnLeft) / 2` with no left offset. Whether that placement is right is a separate question to look at later, not something to change quietly here.

The main risk is a name clash. Java rejects a local variable that redeclares one still in scope. The new pair is declared inside `for`/`while` bodies and one `if` block. So I need to check that no enclosing method already has a `columnLeft` or `columnRight` local, or a parameter with either name. I also need to check that two declarations never end up nested in the same method, for example the `if` block and the following `for` loop in the routine that increments `slot` and `colif`. From the structure, those are sibling blocks rather than nested, so the same names can be reused, but the compiler will confirm it. Fields with these names would only be shadowed, not rejected, and that is still worth a quick search.

Nothing outside these methods refers to these locals, so no other code needs changing. The comment about clipping each cell to its column still reads correctly. I'll replace every use within each block, so no stray `xdash` or `i1` is left referring to a variable that no longer exists. A compile catches that anyway. Unrelated locals such as `xPos`, `yPos`, `slot` and `bufferRow` stay as they are.

Since behavior must not change, the useful check is a rendering comparison. The grid is drawn in multi-linear, matrix, statistics and default modes, both scrolled to the first column and scrolled past it. Header label positions and cell clip rectangles should come out identical to what they are now. If there is a way to capture the draw calls made on the Graphics object, asserting the exact arguments to `drawString` and `setClip` for a known `cellPixelWidth` and `gridLeftMargin` would pin this down better than eyeballing a screen.